ContentLambda and the other composable content lambdas implement a project-local ComposableFunction3 type instead of the standard Kotlin function interface. So they don't interoperate with code that expects ordinary Function3 lambdas. They should implement the standard interface so they can be passed anywhere a plain three-argument function is accepted.

ContentLambda currently implements app.compose.ComposableFunction3<Any?, Any?, Any?, Any?> and overrides a @Composable invoke(receiver, p1, p2) that branches on kind. The surrounding pipeline and UI code uses the same local wrapper: the continuation classes type their emitter field as ComposableFunction3, and LaunchLoopContinuation and LazyListScrollAction use the local function interfaces. That splits the code between two function hierarchies. Anything handed a ContentLambda, or casting to Function3 (as ScrollableTopLevelColumnKt.a's argument will be), probably breaks or needs adapters.

The fix is to implement kotlin.Function3 with the same type parameters and leave the invoke signature and body alone. I'm switching interfaces rather than adding a bridge wrapper, because the other classes are moving to Function3 at the same time, and a wrapper would keep two types around. GenerateButtonContent needs the same change, and the Java callers need kotlin.jvm.functions.Function3. The remaining users of app.compose.ComposableFunction3 still need a search. A test should confirm that a ContentLambda is an instance of Function3 and that invoke still renders according to kind.